When a custom IM message is handed to the custom video player, no danmaku appears over the video. The player's danmaku layer never shows these messages, so viewers miss live comments in that player even though the fragment-based full-screen room does display them. A custom message carrying a nickname and text given to the custom player should appear on its danmaku layer, formatted the same way ("@nick： text") as elsewhere.

CustomVideoPlayer builds its views in its init path. It looks up iv_video_record2, iv_video_screen2 and iv_video_full2, then turns off the mobile-network prompt with setNeedShowWifiTip(false). It never looks up the danmaku view or sets it up there. Its addDanmaku method takes a custom message, but with mDanmakuView never assigned in that path, there is probably nothing to add the parsed item to. I suspect that is why nothing shows. The fix belongs in the same init sequence. After the other findViewById calls, I assign mDanmakuView from R.id.danmaku and call initDanmakuView(), so the view is ready before any message arrives. Setting it up lazily inside addDanmaku is the other option. I prefer doing it once at construction, because then every path that adds danmaku finds a ready view. I still need to check that initDanmakuView doesn't assume the view is already attached or already playing.

The test goes in LiveImTest. It builds a CustomVideoPlayer from the started app and uses V2TIMManager's message manager to create a custom message from the JSON {"type": 0, "nickName": "小林", "text": "云海来了"}. It passes that to addDanmaku, then reads the danmaku view's danmakus through reflection. It asserts that the first item's text is "@小林： 云海来了". That checks both that the message is parsed and that the "@nick： text" format matches the existing full-screen assertion. I also update the class doc comment to describe the new case.